Shared helpers live in two parallel packages, `utils` and `util`. Price formatting, id joining and count formatting each exist in more than one place. Screens import whichever copy they happen to find, and the coupon batch-share screen names its view callbacks as commands rather than events. The goal is one utility package with one way to format a price and one way to join ids, used the same way across the community coupon, shop and transaction screens. Share titles, share URLs and displayed prices must stay exactly as they are, so users see no change.

The batch-share activity currently imports `ArrayUtils` and `PriceFormatter` from the `utils` package. Other screens import classes with the same names from `util`. To build the share URL, the activity passes an anonymous `ArrayUtils.IdProvider` to `ArrayUtils.joinIds`, which returns each selected coupon's product id. It builds the share title from the first coupon through `PriceFormatter.formatPrice`. Elsewhere the same kind of value goes through `formatPrice`, `formatAmount` or `format`, depending on the file. The root cause is duplicated helpers with slightly different names. I want every caller on the single `util` package, with one plain price formatter and a string helper that joins longs through an accessor.

I could keep the old `utils` classes as thin delegates so callers don't have to move. That would leave both packages in place and keep the confusion going, so I'll move the callers themselves. The riskiest part is output. `formatPrice` and `formatAmount` are now both replaced by `formatPlainPrice`, including in the batch-share adapter for coupon price, original price, amount and profit. I still need to check that these produced identical text before, so that neither the "元优惠券" title nor the list prices change. The shop fragment deliberately scales summary money by 100 before formatting and passes the balance as is, and that behaviour must survive the swap. The joined id string sits inside the `coupon` query parameter, so its separator and ordering must not change either.

While I'm in this screen, I'm renaming the activity's callbacks `refreshCheckState` and `toggleCoupon` to `onSelectionChanged` and `onCouponClick`, because they are notifications from the presenter or adapter. Both carry `@Override`, so `BatchShareView` and whatever invokes these callbacks, probably the presenter and adapter, have to change with them. That still needs a look. The adapter's own `toggleCoupon` keeps its name, and the activity still delegates to it. The check-all logic itself is unchanged. Check-all is on only when the selected count reaches the loaded count, and submit is disabled and grayed when nothing is selected.

A test should pin down four things: the share URL for two selected coupons, showing the same joined product ids in the `coupon` parameter; the share title built from the first coupon only; the formatted prices matching their previous text for whole and fractional amounts; and check-all states for 5 of 5 on, 4 of 5 off and zero selected with submit disabled.